The app's start-up hooks are all written against a lifecycle interface called e_2, which lives in the com.jess.arms.base.j package and has methods c and a. Nobody reading the code can tell what these mean. The hooks should use a readable interface with onCreate and onTerminate, so that the start-up and consent-gated init flow can be followed and maintained.

Today AlbumApplication holds its delegate as an e_2, calls c(this) in onCreate just before PayResultReporter.INSTANCE.setAppContext(this), and calls a(this) from onTerminate. Every hook class implements the same interface with those names. That covers OtherLifecycles, UmengLifecycles, AdAppLifecycles, AsyncAppLifecycles and AppInitializer, which fans out to its own list. GlobalConfiguration.injectAppLifecycle takes a List<e_2>. Only attachBaseContext has a clear name, so the consent gating in AppInitializer reads as c and a. I'll point every user at com.jess.arms.base.delegate.AppLifecycles, with c becoming onCreate and a becoming onTerminate. The call order and null checks stay exactly as they are.

Adding aliases or default methods beside the old names would leave two names for the same thing. So I'll rename across the board instead: the import, the mAppDelegate field type, both calls, each implementing class, AppInitializer's static list and its loops, the ConfigModule signature, and the AdAppLifecycles javadoc that mentions c(Application). AppDelegate and the ConfigModule interface also need a look, because they have to match the new type and the new method names. The build is the main check. A quick test should confirm that AppInitializer.onCreate still runs its list only when consent is already stored, and that initLifecycles runs at most once.